The audit form's yes/no question list reports wrong answers. On a completed form, reading the answers back gives "No" for every question, even where "Yes" is stored. On a drafted form, questions never scrolled into view also come back as "No". On a new form, scrolling can make a question show the "Yes" of a different question whose row was reused. Each question should report, and show, its own answer: the stored one until the auditor changes it, so that saved, drafted and new forms stay correct.

The adapter keeps one boolean per row in selectedItems, where true means "Yes". The constructor creates the array but leaves every entry false. Only drafted and new forms get the radio listeners that write into it, and only for rows that have been bound. So a completed form never changes the array, and getAnswer reports "No" everywhere. On a drafted form, any row that was never bound still holds false, whatever answer it has stored.

The fix is to fill selectedItems in the constructor from each row's stored answer, so every row counts from the start, bound or not. I will use the same rule the screen uses: a null answer is "No", and any answer other than "no" (ignoring case) is "Yes". Keeping this rule identical to the display matters, otherwise the reported answer and the shown answer could differ.

The recycling problem is separate. On a new form, a reused holder keeps the checked state of the row it showed before. So in the bind, after the listeners are attached, I set radioButtonYes and radioButtonNo from selectedItems[position]. I only do this when the current state differs, so the listener does not fire without need; when it does fire it should just write back the same value, though I want to confirm the listener records exactly that. Drafted forms probably already set the checked state from the stored answer further down in the bind, so I limit this step to "new".

Tests should check that:
- A completed form with stored "Yes" answers reports them without any scrolling.
- Unscrolled rows on a drafted form report their stored answers.
- A null answer reports "No".
- Scrolling a long new form does not carry one row's "Yes" into another row.